In the awards-match dice game, the player who opens the round sees the open result twice: once from the server's reply to their open request and again when the round-result event arrives. When the server opens on the player's behalf after their turn times out, the result names the opponent as the opener instead of the player. The game's message handler also no longer matches the game screen it drives: it uses old names for the dice, shout, dialog and label members. The result should show once per round and name the right opener, and the handler should work with the current game screen.

The handler for the awards-match game drives the screen from server messages. A type 1 message fills the first half of the dice array from the face values, shifted down by one. Type 2 is deferred or applied at once depending on `diceRevealed`. Type 5 records the incoming shout as the last shout. Type 3 shows the open result and names the opener through `myOpen`. Type 6 is the system open, type 7 shows a dialog and type 8 ends the match. The reply to the player's own open request, code 1, hides the dice panels, disables both buttons and also shows the result using `myOpen`. So the opener has two paths to the same result, and nothing stops the second one. For type 6 the handler calls `resetState()`. I think that leaves `myOpen` false, so the type 3 that follows names the opponent as the opener even though the server opened for the player.

The handler also uses names the game class no longer has. It still refers to `diceImages`, `DiceFaces.unselectedImages`, `quantity`/`number`, `bonus`, `singleDie`, `dialog`, `processOpenResult` and the countdown label names. The game now extends `DicePanel`. Its members are `diceValues`, `DicePanel.leftDiceUnselected`, `rollCount`/`maxCount`, `selectedValue`/`selectedOption`, `singleMode`, `onesCalled`, `gridDialog`, `scheduleEntityTask`, `showRobotRecord` and the side labels. `BattleHandler` and `DiceMatchView` are being moved to the same names. I'll rename every use here so all three match: `showShout` for the revealed case, `showEndDialog` for type 8, `labelFive` and `sideLabelTwo` for the task 12 countdown. When the match ends, `activity.popHistory()` replaces `host.finishMatch()`. In the code 1 branch the grid dialog is dismissed directly instead of calling `clearPanels()`.

For the duplicate, I'd rather keep both paths than drop one. The opener may get the open reply or the type 3 event first, and the non-opener only ever gets type 3. So I add a per-round `resultShown` flag on the game. Both the type 3 branch and the code 1 reply branch are guarded by `!resultShown`, so whichever comes first shows the result and the other is skipped. Dropping type 3 for the opener would hang on the reply always arriving, and I don't want that. For this to work, the game must set `resultShown` wherever it shows the result, and clear it when a new round starts. I still need to check that `resetBoard` or the round start does the clearing. Otherwise every round after the first would show no result at all.

For type 6, I replace `resetState()` with a small `markMyOpen()` on the game that sets `myOpen`, the same as `handleSystemOpen` in `DiceMatchView`. The existing type 3 path then names "你" without special-casing. I need to check that dropping `resetState()` here loses nothing the round still needs, and that `myOpen` is cleared again for the next round.

Edge cases: a type 3 that arrives with `resultShown` already true must skip the whole branch, including its chat line and button changes. The same goes for a late code 1 reply, which must not hide the panels or disable the buttons a second time. The non-opener must still see type 3. Error codes in the reply are not affected by the guard.

Tests should pin down four cases. The opener sees the result exactly once whether the reply or type 3 comes first. The non-opener sees it once from type 3. After a type 6 system open, type 3 names the player as the opener. Starting a new round clears the flag so the next result shows. A type 5 shout of number 1 should still set `onesCalled`, and a zhai flag of 1 should set `singleMode`.